Several generated EMF package classes have compiler warnings about unnecessary casts, such as the `(EPackage)` cast when a subpackage is registered in MeasurementpropertyPackageImpl. These warnings clutter the build output and hide real problems. We want the casts gone, with package initialization behaving exactly as before.

In MeasurementpropertyPackageImpl, the instanceref subpackage is fetched through EPackage.Registry.INSTANCE.getEPackage with the InstancerefPackage eNS_URI, cast to EPackage, and added to getESubpackages(). getEPackage already returns EPackage, so the cast does nothing and only produces an unnecessary-cast warning. The same thing happens in CharacteristicPackageImpl's subpackage registration, in the `(InternalEObject) owner` passed to the AllExtensionsEMap super constructor in AUTOSARImpl, and in the `(EOperation)` casts on getEOperations().get(n) in UnitsPackageImpl. I remove each redundant cast rather than adding a @SuppressWarnings annotation, because suppression would also hide casts that matter. Casts that narrow a type, like the `(InfrastructurePackage)` cast on the InfrastructurePackage registry call just above, still do real work and stay as they are.

The generator templates probably still emit these casts. They may need a look, or this cleanup will be undone the next time the code is regenerated. Runtime behavior does not change. A test only needs to confirm that the code compiles and that the subpackage is still registered once the package is initialized.